The staff (salesman) analysis report's growth list does not page: pulling up or scrolling to the last row reloads the whole report from the start instead of fetching more rows. It should page like the other analysis screens, and the staff screen should get the same time-filter test coverage.

Today `StaffAnalysisGrowUpFragment` calls `loadReport()` from pull-down, pull-up and the last-item listener. `loadReport()` always builds `LoadSalemanAnalysisReportListsAsyncTask` with offset 0. So every direction just repeats the first page. I plan to pass a page index: page 0 on pull-down and first load, and the tracked next page on pull-up and on reaching the last item. The growth rates are computed over the whole list, so clearing `growRates` before each load still makes sense. The success handling also has to append rows and move the page forward, and that still needs a careful look.

In this test file, one loop already opens the customer, category, goods and brand analysis hosts. For each host it clicks `iv_time_select` and takes the latest dialog. I want `StaffAnalysisActivity` to run through the same loop instead of getting a separate test, so it gets the same assertions. The host needs a salesman id under the `mSalemanId` extra. I still need to confirm that this is the key the activity reads.

A late callback can also land after its fragment has detached. The customer fragment gets an `isAdded()` guard for this, and the staff path is probably worth the same check. The test should pin down that the staff screen opens and that its time filter dialog behaves like the other hosts.